The pop-up notice screen and several other screens in the library (the activity pop-up, the image preview and the base web view fragment) look up their layouts, view IDs, styles, drawables, dimensions and strings through a hand-maintained `AppResources` indirection instead of the generated `R` class. Every new layout or view has to be mirrored there by hand, and a missed entry is easy to overlook. The wanted outcome is that these screens refer to their resources directly through the standard generated resource class, while behaving exactly as they do today.

Right now `PublicNoticePopActivity.onCreate` sets its theme from `AppResources.StyleRes.MyDialogTopRight` and its content view from `AppResources.LayoutRes.public_notice_pop_layout`. Once the `noticeBean` extra is read, it resolves the close container, content text, close icon, button row, frame layout and the top and bottom images through `AppResources.ViewIdRes`. Only then does it call `LoadImage`, whose completion drives `initUi`. The indirection adds nothing that `R` does not already give. It is a second place to keep in sync, and it makes these screens depend on a wrapper rather than on the package's own generated resources.

So I am swapping the import to `cn.teltaren.android.qtapplib.R` and mapping each category directly: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `ViewIdRes` to `R.id`. Resource names stay identical, so the inflated layout and the views found should be the same. I am keeping the ordering intact. The views must still be looked up before `LoadImage`, because its callback uses them. The existing missing-bean behaviour and the non-null assumption on `getExtras()` are not part of this change. I am not keeping `AppResources` as a thin forwarder, because the point is to stop routing through it.

The same mechanical swap applies to `PublicActivityPopActivity`, `ImagePreviewActivity` and `BaseWebViewFragment`, plus any other files still importing `AppResources`. The extra categories map as `DrawableRes` to `R.drawable`, `DimenRes` to `R.dimen` and `StringResources` to `R.string`. Whether `AppResources` can then be deleted still needs a look for remaining users. One thing to check is that every referenced name actually exists in the library's resources, so that it compiles. A test should launch the notice pop-up with a bean and confirm that the theme applies and that each view lookup is non-null before the image load.